The fragments that lazily create their view model hold it in a project-local lazy wrapper built through LazyFactory with a LazyMode setting. This duplicates the Kotlin standard library's lazy delegate. The visitor product quota list and the other view-model-hosting fragments should use the standard library's non-synchronized lazy instead. That leaves one lazy abstraction across the app rather than two parallel ones.

Today ProductQuotaListFragment builds a FragmentAccessorProvider and a FragmentViewModelFactory in its constructor. It then stores LazyFactory.create(LazyMode.NONE, factory) in a public final LazyValue field. The view model is meant to be created on the first getValue, not at construction. The standard library already offers exactly this as kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE. So the field's type becomes Lazy and the construction goes through that call, keeping NONE because fragments are touched only on the main thread. I keep the same factory object as the initializer. That relies on FragmentViewModelFactory being usable as the initializer function kotlin's lazy expects, which I still need to check.

The same swap applies to ProductFragment, the search and online search fragments, and the assistant fragments, and the unnamed Lazy* imports go away in each. Every caller that reads viewModelLazy needs a look, because the field's declared type changes. Tests should pin down that constructing the fragment does not create the view model. They should also check that repeated getValue calls return the same instance.